Allowance numbers are shown with thousands separators, for example "1,000 min". That same text is later read back as a number, for instance when the member limits screen pre-fills a field. Long.parseLong and Double.parseDouble can't read a grouped value, so round-tripping a displayed value fails. Numbers should be shown without grouping, with "." before decimals, so every screen shows values it can parse back.

Today Utils.formatNumberDouble formats with the "#,###.##" pattern and US symbols. Any total of 1000 or more comes out grouped, as in "1,000". That is what the dashboard's tv_total_ralrerio shows, and probably what the plan rows and the limits edit fields receive. When a field holding that text is parsed with Long.parseLong or Double.parseDouble, the comma breaks the parse. I could strip commas at every parse site, but the parse sites are scattered. Changing the single display format to "0.##" fixes every producer at once. Keeping US symbols still guarantees "." as the decimal mark whatever the device locale. The "0" also makes a value below one show as "0.5" rather than ".5".

The main screen expectations move from "1,000 min" and "1,100 min" to "1000 min" and "1100 min". Elsewhere I want tests that pin the unformatted allowances on package rows, top-up rows and the current-package card. I also want a test where the limits screen pre-fills "1000" and saving it leaves the in-network cap unset. Other callers of formatNumberDouble probably need a look in case any relied on grouping.